The view models for payment systems, account settings, orders and content levels expose UI state through a custom `com.ObservableValue` wrapper and an unclear `androidx.lifecycle.f` type. Data binding and lifecycle-aware observers expect standard Jetpack types. These properties should be plain `MutableLiveData` or `LiveData`, so fragments and bindings can observe them directly and the odd wrapper can eventually be dropped.

In PaymentSystemListFragmentViewModel, `paymentSystems` is declared as `ObservableValue<List<Any>>` and built by mapping `accountState`. `isLoading`, `isWarningVisible` and `warningText` are constructed directly as `ObservableValue` instances. Other view models do the same, and some also use the unclear `androidx.lifecycle.f`. Nothing in these declarations needs a custom type, so I switch the import and the declared and constructed types to `androidx.lifecycle.MutableLiveData`. I keep the mapping chains and the `distinctUntilChanged` logic as they are.

The explicit `MutableLiveData<List<Any>>` type on `paymentSystems` only compiles if the `map` extension used on `accountState` returns `MutableLiveData`. The same holds for the `FlowOperators` helpers in the Java files, so their return types probably need changing to match, and I still need to check them. I declare read-only derived values such as `items` and `canCancelAll` in the orders view model as `LiveData`. The no-argument constructors start with a null value, so I should check observers of `isWarningVisible` and `warningText` for null handling. A test should confirm that `paymentSystems` emits the mapped list for each load state, that `hasNoSystems` follows it, and that `isLoading` starts as false.